The property-checking helpers in EmulatorDetector use local variable names that don't fit what they hold. The property key sits in a variable called bToShow. The value read back is called hardware even when it is the build flavor or the product model. The generic property reader stores its result in roSecureObj. This makes the detection methods harder to read and easy to misunderstand when adding new checks. I want the locals renamed so each one says what it holds. Behaviour and log output must stay exactly as they are.

Right now checkPlatform, checkFlavor and checkvia all follow the same pattern. They put a property key into a local named bToShow and pass it to getProperty. The result goes into a local named hardware, which is null-checked, lowercased into tempValue and then matched in a switch. checkPlatform and checkFlavor also log the key and value under the "93wgames" tag. The name hardware is accurate only in checkPlatform. In checkFlavor it holds ro.build.flavor, and in checkvia it holds ro.product.model, which is plainly misleading. The name bToShow is unclear and doesn't say that it is the property key. Inside getProperty, the reflective call to android.os.SystemProperties.get stores its result in roSecureObj. That name suggests one specific property, but the method is generic.

The fix is purely a rename. The key becomes propName in each method, which matches getProperty's own parameter name, so the pattern reads the same everywhere. The value gets a name that fits its content: hardware stays in checkPlatform, flavor in checkFlavor, model in checkvia. roSecureObj becomes value. I could instead pull the shared read, lowercase and log sequence into a helper, since the code clearly repeats itself. But that changes structure and risks changing behaviour, and checkvia logs differently from the others. So I'll keep this to naming only. I'll also leave checkvia's own name and tempValue alone.

Nothing outside these methods should need to change, because every rename is local. The log strings must come out identical: propName + ": " + tempValue gives the same text as before. The null-return paths and switch cases stay as they are. A test only needs to confirm that each check still returns the same result for the same property values, and that the logged messages don't change.